The Helper utility class has grown hard to read. It uses a bare 86400000 for the daily alarm interval, a bare 21 for the Lollipop version check, and the string "usagestats" for a system service. The installed-app lists are raw Lists that need an ApplicationInfo cast on every access, there are pointless RunningTaskInfo casts, and variables have names like c1 and mm. There is also a stray double semicolon. Please tidy this so the intent is obvious to the next reader. Alarms, app lists, call-log parsing and foreground-app detection must all behave exactly as they do now.

Helper schedules the daily reminder in two places, creatNotifiOpenApp and the method after it. Both call setRepeating with RTC_WAKEUP and the literal 86400000. A reader has to work out that this number is a day in milliseconds, and the Javadoc even spells it out as "86400000 ms (24 h)". AlarmManager already has INTERVAL_DAY, which is the same value. Using it keeps the argument identical and states the intent directly, so I will also reword the comment to say it repeats every day via INTERVAL_DAY. The first-fire calculation and the fallback when the stored string fails to parse stay as they are.

The foreground-app code has the same problem. The top-app lookup compares SDK_INT against 21, while retriveNewApp right below it already uses Build.VERSION_CODES.LOLLIPOP. I will use the named constant in both places so they read the same. getLollipopFGAppPackageName passes "usagestats" to getSystemService, but retriveNewApp uses Context.USAGE_STATS_SERVICE, which resolves to the same service name. Switching to the constant removes a typo-prone literal. The casts to ActivityManager.RunningTaskInfo on getRunningTasks(1).get(0) do nothing, because that list is already typed. In the pre-Lollipop branch, the nameTopApp temporary exists only to be copied into strName, so I will assign strName directly. The comment saying this branch returns a class name, not a package name, still holds, so it stays.

Naming gets attention next. In retriveNewApp, mm holds the package name of whichever entry in the sorted usage map has the latest last-used time. I will rename it to topPackageName in the declaration, the assignments, both log lines and the return. In getListIncomingCall, c1 is easy to confuse with the Context parameter c, so it becomes callBlock. The line that formats callDayTime ends with ";;", and I will remove the extra semicolon.

getListAppDevice and getListAppDeviceApplock store the result of getInstalledApplications in a raw List. That forces a cast to ApplicationInfo on every packageName check, twelve times in the exclusion condition alone. Declaring the variable as List<ApplicationInfo> matches what the method returns and what both methods declare as their return type, so every cast can go. The exclusion strings, their order, the substring contains matching and the last-match removal of the app's own package all stay exactly the same. The existing comments about case sensitivity and keeping the list in step with checkMyApp remain valid.

This tidying should reach nearby classes too, so the codebase reads consistently. IncomingCallBlockReceiver has redundant parentheses around the AudioManager cast and declares ITelephony by its fully-qualified name on a separate line before assigning it. ModelCallBlocker stores the blocked-number list in a local only to return it. ModelOptimize creates a listName ArrayList in three methods and never uses it. None of these edits should change behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. Both reminder methods must still pass 86400000 as the repeat interval, with the same first trigger time and request code 1. The version branch must still switch at API 21. getListAppDevice must still drop the same package substrings and the app itself, and getListAppDeviceApplock must drop only the app itself. Call-log entries must still format dates as "EE, dd/MM/yyyy" from the epoch-millisecond DATE column. A compile without the earlier unchecked-cast warnings on the app lists is a quick extra check.